The composable lambda in SplashNewUserLambda1 that draws the small white circle on the new-user splash screen uses unclear local names. The changed-flags integer is called c2 and the modifier is called modifier2, which suggests other variables exist when none do. The comments then talk about c2 as well. I want these locals to have plain, descriptive names so the skip check and the Box call are easy to read. Behaviour must stay exactly the same.

In invoke, the second argument is unboxed into an int named c2. That int is used in three places: the skip check ((c2 & 3) == 2 together with composer.getSkipping()), the traceEventStart call, and the comment that explains the check. The modifier that sizes the circle to 27 dp and paints it white with a CircleShape is held in modifier2, and that value is then passed to BoxKt.Box with changed flags of 0. The numeric suffixes carry no meaning. Nothing else named c or modifier exists in this method, so the suffixes only make readers look for siblings. I will rename c2 to changed, since that is what the value represents in Compose's calling convention and what traceEventStart takes in that position. I will rename modifier2 to modifier.

This is a rename of locals only. The expressions, the trace key -660958248, the -1 argument, the trace string and the order of size before background all stay as they are. The comment that refers to the bit check has to be updated to use the new name so it matches the code. I also considered pulling the modifier chain into a constant or adding a named mask for 3, but that goes beyond a readability pass and could affect allocation. Because both names are method-local, no other code is affected. A check only needs to confirm that the class still compiles and that the splash circle still renders and skips the same way.